The home screen fragment no longer builds against the reworked sound-effects helpers. The preference helpers, the shared audio manager, the visualizer configuration and the LED views all have new names or shapes. The notification's volume-click event now reports a text state instead of a boolean. The loudness list needs an adapter that works with the new list item comparison. The home screen should compile again and behave as before: the mute/unmute toasts, the LED visualizers, the loudness list and the gain updates. It should also start with loudness treated as active.

Today HomeFragment calls into APIs that have moved. It reaches `audioManager` directly and drives the visualizer through `AudioMagicConfig.reset()` and a `magician` level of 30. It pushes visualizer frames into the LED views with `setByteData`. It builds `LoudnessAdapter()` for the loudness list and treats `onVolumeClickLiveData` as a boolean. Other parts of the project are being reshaped alongside this. `MusicDanceState` now goes through `PreferenceUtils`, `LedView` exposes `speed` as a property, and the equalizer binding renames its LED and layout fields. So this fragment has to follow the same conventions, or it stops compiling.

Most of the work is a direct remap. I import `getInt`/`putInt` from `PreferenceUtils` and read the audio manager from `AudioHolder`. The visualizer is started with `AudioEffectConfig.start()` and its `level` set to 30, the same value as before. For the LED views I assign `mRawAudioBytes` and call `invalidate()` myself, since there is no setter doing the redraw. The incoming data is probably nullable, so a null frame becomes an empty float array and the view draws nothing instead of crashing. For the loudness list I wrap the new DiffUtil callback, `ExecutorFactory(0)`, in `ExecutorHolder`. Items count as the same when their `value` matches and as unchanged when `selected` matches, so a highlight change only rebinds the affected rows. `setTargetGain` takes its argument positionally now, probably because the parameter name changed. The gain formula, progress divided by 5 plus 2 with integer division, stays the same.

The volume-click event is the one spot where the behavior could drift. I only show the "turn off" toast when the emitted value equals "mute". Any other string, and null, falls through to "turn on". That matches the old else branch, but the producer side still needs a look to confirm it emits exactly "mute" for the muted state. I also set `isLoudnessActive` to start as true so the screen opens with loudness on. I should check what reads that flag before the user touches anything, because the initial UI and gain may now differ from before.

A test should cover several cases:
- "mute" shows the turn-off toast, and another string or null shows the turn-on toast.
- A null visualizer frame leaves the LED views with an empty array and no exception.
- The loudness diff treats equal values as the same item and sees a selection flip as a content change.
- Moving the loudness control passes progress / 5 + 2 to `setTargetGain` and sends the matching percentage text.